When an app's topmost content view is a LinearLayout, the ad container the ads lifecycle injects gets layout params of the wrong type. Laying out or measuring the content then fails, so banners break in LinearLayout-based screens. Ads should work in LinearLayout roots as they do in FrameLayout and RelativeLayout roots.

In AdsLifeCycle the layout params for the ad container are chosen by checking the topmost view's class. There are branches for RelativeLayout and for LinearLayout after at least one earlier branch, and anything else raises a RuntimeException. The LinearLayout branch builds RelativeLayout.LayoutParams, almost certainly a copy-paste slip from the branch above it. LinearLayout expects its children to carry LinearLayout.LayoutParams, probably casting them during measure. So the child gets added without complaint, and the failure only shows up later, when the parent measures.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT width and height. The other branches and the exception for unsupported containers stay as they are. I could fall back to generic ViewGroup.LayoutParams, but each container prefers its own type, and matching the existing pattern keeps things consistent. The test should set a LinearLayout as the activity's content and run a concrete lifecycle, such as UnityAdsLifeCycle, through onCreate. It should then measure the content without an exception and check that exactly one child was added.